The friend details screen shows no name for a friend that only has a nick set, and its "发消息" button opens the chat with no title. That is the case when the chat screen hands the details a Friend built from the nick. The details page should show the friend's nick, and the chat it opens should carry that nick as its title.

Friend keeps `nick` and `name` as two separate fields, and both travel through the Parcel. The chat builds a Friend with only the nick, while the details screen probably reads `getName()` for its label and for the title it passes to the chat. So `name` stays null and both come out empty. One fix is to make the details read `getNick()`. But `getName()` may have other callers, and keeping two fields that should always hold the same value invites this bug again. Instead I drop `name` and make `getName()`/`setName()` read and write `nick`. I also remove `name` from both the parcel write and the parcel read, in the same order, so the fields stay in step. A comment on the field says why the two are one.

The existing test already builds the Friend with `setNick(b.nick)` and opens `FriendDetailActivity` with it. I extend it in two places. First, the detail view's texts must contain `b.nick`. Second, after clicking "发消息", the started chat Uri must carry `b.id` as `targetId` and `b.nick` as `title`. That pins both symptoms to the nick-only Friend.